The reset-password view binder creates three click listener classes, ResetPasswordClickListener1, 2 and 3. Judging from the one I have read, all three only forward debounced clicks to ResetPasswordActivity.onClick. I want one listener type shared by the eye toggles and the save button, so there is less duplicate code to maintain.

Right now the binder wires mIvEye (ivRestPwdEye), mIvEye2 (iv_eye2) and btn_save to three separate DebouncingOnClickListener subclasses, one numbered class per view. ResetPasswordClickListener2 stores the binder and the activity, and its doc comment says it forwards to onClick and never uses the binder. The other two probably do the same. The activity's single onClick most likely tells views apart by id, so nothing depends on which listener class is attached. That makes the numbering pure duplication.

I'll rename ResetPasswordClickListener2 to ResetPasswordClickListener, including its constructor, and delete the other two classes. Each view still gets its own instance, built from this and target in the same binding order. Before deleting anything, I need to confirm that listeners 1 and 3 have identical bodies. I also need to search for any remaining references to the old names. A test should click each of the three views and check that onClick receives the correct view. It should also check that debouncing still drops a quick second tap.